The request filter that checks the client's MinServerVersion header has a misspelled class name, SeverVersionRequestFilter. That typo spreads to every place that imports and registers it. Please correct the spelling so the filter's name reads as ServerVersionRequestFilter and the code stays easy to search and understand.

The Kotlin class SeverVersionRequestFilter is a ContainerRequestFilter. When the incoming context is a ContainerRequest, it reads the "MinServerVersion" header and, if the header is present, passes it to checkServerVersion. The name drops the "r" in "Server". Both APIRegApplication and WEBAPIRegApplication import it from kd.bos.olap.server and register a fresh instance in their constructors. A plain rename fixes this. I won't add a type alias or keep the old name beside the new one, because Jersey registers the filter by instance and no callers need the old name. While I'm in the filter, I'll rename the unclear parameter p0 to requestContext. The behaviour stays the same.

Every reference has to move in one step or the build breaks. That means the class, its file, and the imports and register calls in both ResourceConfig classes. Other references, such as tests, should probably get a quick grep. A test should confirm that a request with an acceptable MinServerVersion still passes and that one without the header is left alone, under both applications.